When the app under this Robolectric driver starts a screen for a result (a picker, an album, a publish flow), the screen opens. But when it finishes, the screen that launched it never gets its result, so the flow that depends on it stalls. The driver should hand the finished screen's result code and data back to the screen that started it, as the system would.

Separately, a scroll step only guesses its direction from the list under the view, and the guess is sometimes wrong. A scroll step should also accept an explicit direction, written scroll:name=up or scroll:name=left.

Today `follow()` drains started intents with `shadowOf(app).getNextStartedActivity()`. That gives only bare `Intent`s and drops any request code the activity passed to `startActivityForResult`. `launch(Intent)` then builds a controller, pushes it on `stack` and makes it `current`. When a finished activity is later destroyed in the cleanup loop, the one below is restarted and resumed. Nothing ever calls `onActivityResult` on it. So any flow that opens a picker and waits for its answer is stuck, which is exactly the album and publish paths this driver is meant to walk through.

To get the request code I need the started intents as `ShadowActivity.IntentForResult`, which carries both `intent` and `requestCode`. Activity launches go through the instrumentation, so I read them from the shadow of `InstrumentationRegistry.getInstrumentation()` via `getNextStartedActivityForResult`. I call it reflectively with `ReflectionHelpers.callInstanceMethod`, because I'm not sure that method is public on the shadow in this Robolectric version; that needs a check. I keep the same reverse order as before, adding each at index 0, so `startActivities`' last intent still ends up on top.

`launch` then takes the `IntentForResult` too. If `requestCode >= 0` and there is an activity below, I record in a map, keyed by the new activity, a runnable. It calls `shadowOf(starter).receiveResult(asked.intent, resultCode, resultIntent)`, reading `getResultCode()` and `getResultIntent()` from the started activity's shadow at run time, not at launch, since the result is only set just before `finish()`. In the destroy loop, after `c.destroy()` and removal, I pull the runnable for `c.get()` and run it. The starter is below it and still in the stack, and it is restarted and resumed afterwards, so the result arrives before `onResume`, which matches the real order.

One subtlety: `receiveResult` matches the pending request by the intent as it was started. Right now, when an intent has no component, `follow()` resolves one and mutates `next` in place with `setComponent`. That would change the very intent the shadow looks up. So I copy it with `new Intent(next).setComponent(...)` and pass the copy to `launch`, while `asked.intent` stays untouched for the result. Edge cases: an activity started for a result with nothing below gets no entry. So does a relaunch through CLEAR_TOP/SINGLE_TOP that reuses a running one and `continue`s. An activity finished without a result set yields whatever the shadow's default code is. The map holds activities only until they are destroyed, so it doesn't leak across steps.

The scroll step picks its direction from the nearest scrollable ancestor or a RecyclerView's layout manager. That is wrong for, say, a vertical pager hosting horizontal lists. I split the argument on the first `=`. I look up the view by the name part, and if a direction is given, `sideways` is simply whether it equals `left`. Otherwise the old inference stays. The printed line still echoes `kv[1]` whole. The class doc is updated to describe `scroll:name=up` and `=left`.

A test should start an activity that calls `startActivityForResult` on a second one, which sets a result and finishes. It should then check that the first receives `onActivityResult` with the right request code, result code and data. It should also cover the implicit-intent case to confirm the copy keeps the match working, and a scroll with `=left` over a vertical list moving sideways.